The test helpers used by the Robolectric suites have names that say nothing about what they do. One is the local backend that serves canned files and records requests; tests start it, drop response files into its directory, wait on conditions and stop it. The other is the backend that records calls and toasts for the store screens. Someone reading a test such as the image reader's save-to-gallery check cannot tell what either helper is for. The helpers should carry descriptive names, and every test that uses them should follow, with no change in behaviour.

Today the image reader test imports two helpers with unclear names, `TdBackend` and `AreaABackend`. `TdBackend` supplies `start()`, a `dir` where the test writes `img_1.png.json`, `waitUntil(10_000)` and `stop(backend)`. `AreaABackend` supplies `lastToast()`, which the test polls until it reads "保存成功". The names hide their purpose. I want `TestDataBackend` for the canned-data server and `StoreBackend` for the one that records store-side calls and toasts. The other test files fit that reading: they write `.json` and `.http` overrides into the directory, and they use `received`, `body`, `online` and `field` on the second helper.

This is a rename only. I will not wrap the old names or leave typealiases behind. Aliases would keep the unclear names alive and let new tests pick them up. The package for each helper stays as it is, `com.dalsalor.yiyuan` and `com.dalsalor.yiyuan.main`, so imports change only in the last segment. Every call site needs the same edit: this test, InitDataManagerTest, H5GameBridgeTest, GameCommentActivityTest, LaunchGameActActivityTest, and probably others I still need to find with a search. The helper classes themselves need renaming too. Any file that hard-codes the old class name, such as a test filter or resource, is worth a check.

Nothing about the test's logic changes. It still loads the image from `backend.url() + "img/1.png"`. It still expects `/img/1.png` as the last request path, the "保存成功" toast, and an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It still stops the backend in `finally`. No new test is needed. The existing suites compiling and passing unchanged is the proof that the rename kept behaviour intact.